The reactive wrapper for QUERY_ITEM11 builds itself through a class-header constructor plus a separate init block, and its sibling wrappers do the same. I want construction written as one explicit constructor that calls the superclass and sets the reactive fields in the same place. Callers and reactive behaviour must not change.

Today QUERY_ITEM11ReactiveObject takes __v_raw and the three flags in its class header and passes __v_raw.current, size, pages and bankId to QUERY_ITEM11. A later init block then assigns __v_raw, __v_isReadonly, __v_isShallow and __v_skip. The call to the superclass and the code that fills these fields sit far apart in the file. The overridden accessors, such as bankId, read and write this.__v_raw and call triggerReactiveSet, so the copies handed to the superclass only satisfy its constructor. I will replace the header constructor and init block with a secondary constructor that keeps the same four parameters in the same order and the same super arguments. Existing call sites should then compile as before.

The order of construction stays the same: the superclass runs first, then the fields are assigned. So any superclass code that touches the overridden properties would still see __v_raw unset, just as it does now. The CELL_TYPE, QUERY_ITEM, FLOW_ITEM and TOTAL_ITEM wrappers get the same treatment, so all the wrappers share one form. A test should build a wrapper and check that the three flags hold the values passed in. It should also check that a read reflects later changes to raw and that a write, for example to bankId, lands on raw.